The chart's status line always shows the name of the last selected city, even after the observer location has been moved elsewhere (for example by picking a point on the map). That misleads the user about where the sky is computed for. The line should name the city only when the location still matches it, and otherwise show the actual position.

Right now paint() ends by drawing the ephemeris followed by CityLocator.CITIES[city.selectedIndex].name. selectedIndex stays where the list left it, so once the observer's latitude and longitude are changed some other way, the label still names the old city. The fix I want is to look up that city entry and compare its coordinates with city.getLatitude() and getLongitude(). If both match, I keep the name. If not, I fall back to city.toString(). The comparison uses the entry's ra and dec fields, so I need to confirm that is how CITIES stores latitude and longitude. Exact equality is fine here, because choosing from the list probably copies those same values over rather than computing them.

An alternative is to reset selectedIndex whenever the map sets a location. But that spreads the state across screens, and the check at draw time is local and can't go stale. In the tests I'll capture the last drawString through a stub Graphics. After choosing Tokyo, the status line should end with " Tokyo". After a map pick, it should end with the locator's toString().